Images loaded through MyImgLoader and ImageLoaderHelper fall back to the image library's generic default downloader. The app's server images should be fetched by a downloader that fits how the app talks to its backend, so remote images load consistently in both helpers.

Right now MyImgLoader builds its ImageLoaderConfiguration with imageDownloader(null). As far as I understand Universal Image Loader, a null there makes the builder pick its own default downloader, which knows nothing about our backend. ImageLoaderHelper sets up an almost identical configuration and has the same null. I want one downloader for the app, ServerImageDownloader in com.dralaza.network, which still needs to be written. It takes a Context, and I'll pass BaseApplication.instance, just as other app-wide setup does.

I'm changing both builders and not just one. Otherwise whichever helper initialises ImageLoader first would decide which downloader is used. BaseApplication.instance has to be set before either configuration is built, so the point where these are called needs a look. The disc cache, the HashCodeFileNameGenerator and the display options stay as they are. A test should check that both configurations report a ServerImageDownloader, and that a normal http URL still loads into the disc cache.